The class in `com.cynedor.ui2` that holds application-wide state is being renamed from `Session` to `AppContext`. Every caller across the codebase has to follow. `TrackObject` still imports `Session` and calls `Session.getDatabaseManager()` when setting the rating and when building its save SQL. Once the old name is gone it will not compile. It needs to reach the same database manager under the new name, with behaviour unchanged.

Today `TrackObject` imports `com.cynedor.ui2.Session` and calls `Session.getDatabaseManager()` in three places. In `setMyRating` it resolves the rating key through `getLookup(16)`. In the save-statement builder it calls it twice: once to turn `_myRating` into `myRatingID` through the same lookup, and once to get the `DatabaseManager` that is then used for the statement. The other lookups there go through `MediaCache.getNameLookup()` and are not part of this. Because `Session` is being renamed to `AppContext`, these references break. This is a mechanical rename, so I swap the import and the three call sites to `AppContext.getDatabaseManager()` and leave the arguments, the lookup index 16 and the SQL assembly exactly as they are.

I don't add a compatibility alias or leave a deprecated `Session` behind, because the other classes (`ChapterObject`, `Column`, `RecordEditPanel` and various tasks) are moving to `AppContext` directly. I still need to search the rest of the project for stray `Session` references, including ones reached through same-package access without an import. For tests, compilation is the main check. Beyond that, a save or rating round-trip should still resolve `_myRating` through lookup 16 to the same key as before.